The aspect-ratio image view builds its measure specs with the bare number 1073741824 in three places. A comment has to explain that this number means EXACTLY. The number says nothing to a reader, and a typo in it would go unnoticed. The view should read clearly, using the named framework mode wherever it forces a size on the parent class. Measuring must behave exactly as it does now. The same cleanup applies elsewhere in the app, where a raw -1 is used as an inflated view id.

In onMeasure, AspectRatioImageView works out a width and/or height from the drawable's intrinsic size and the ratio. It adds the padding offsets and then hands the results to super.onMeasure through MeasureSpec.makeMeasureSpec with the literal 1073741824. This happens in three branches. When both dimensions are computed, both specs are forced. The other two branches each force only the computed height or only the computed width, and the other spec passes through unchanged. The number equals MeasureSpec.EXACTLY, which is why a comment is needed in the first branch to say so.

I'll replace each literal with MeasureSpec.EXACTLY. Since the constant has the same value, the resulting specs are identical bit for bit. The rounding with + 0.5D, the padding offsets and the fallback branches for drawables without a positive intrinsic size stay untouched. I'll reword the comment so it no longer explains a number and only states that both sizes go to the parent as EXACTLY. I could pull the spec building into a helper, but with three short call sites that would add indirection for no gain. The named constant alone carries the meaning.

The same idea applies to the ViewStub setup in the audio activity, where setInflatedId(-1) becomes View.NO_ID, which is also -1. No test should need changing. If one exists for this view, it should check that a view with a fixed-ratio drawable still measures to the same width and height as before. It should cover the branch that computes both sizes and the two branches that compute only one.